The events screen fetches a KVK's upcoming events through a networking helper with unclear short names, like `a_2` and `c_2`. That makes the request impossible to read or maintain. The screen should use the project's readable HTTP client API and keep loading the same event list into the same callback.

Today `loadEvents` builds the event URL from `kvkCode` and passes it to `a_2.b`, which returns a `c_2` request. It then chains `a()` twice to fire the request with `UpcomingEventsCallback3`. Nothing in those names says what HTTP method is used or what response shape comes back. The other screens (the dashboards, the SMS lists, the kka state and district views) use the same helper and are moving to `AndroidNetworking.post(...)`. So I am doing the same here for consistency, rather than wrapping the helper in a better-named local method. I read the `b` builder as a POST and the chained calls as building the request and requesting a JSON array. That is why I use `post`, `build()` and `getAsJSONArray`.

This screen sends no body, so unlike `List_sms` or `kka_state` there is no `addJSONObjectBody` call. `UpcomingEventsCallback3` must fit whatever listener type `getAsJSONArray` expects, so that class probably needs updating too and still needs a look. AndroidNetworking also needs to be initialized before this method runs, which I should check. A test should confirm that one POST goes to the event URL with the given `kvkCode` and that the parsed array reaches the callback.